The danmu overlay picks its window type from two helpers whose names mislead. One only checks the Android version but reads as if overlay windows are the right choice. The other returns a level deciding between TYPE_PHONE and TYPE_SYSTEM_ERROR but reads as a permission check. The danmu view, the notification list and the corner overlays should state that choice the same clear way.

Right now DanmuView picks its window type in this order. It uses TYPE_TOAST when AppInitializer.useToastWindow() holds. Otherwise it uses TYPE_APPLICATION_OVERLAY when AppInitializer.isAndroidO() holds. Otherwise it uses TYPE_PHONE or TYPE_SYSTEM_ERROR, depending on whether DisplayUtils.checkOverlayPermission returns above 0. The newer windows, NotificationListView and CornerManager, already call useOverlayWindow() and getWindowTypeLevel(), so DanmuView is the outlier. I follow their names here instead of keeping the old ones in parallel; two names for one decision would drift. The comment above the branch also names the old helper, so it needs the same rename.

The order of the branches and the types they pick stay as they are. The only open question is whether useOverlayWindow() is exactly equivalent to isAndroidO(). That still needs a look in AppInitializer. If it adds any condition, pre-O devices or toast-window cases could land in a different branch. I should also search for other callers of the old names. A test should confirm that each branch, toast, overlay, and the TYPE_PHONE/TYPE_SYSTEM_ERROR fallback keyed on Settings.canDrawOverlays on M and above, still yields the same window type as before.